The filter screens use inconsistent, unclear names to talk to the shared match list state, so the same concepts (league filter, match-id filter, refresh trigger, page reset) are hard to follow. Each screen should use the same clear names for these, so the filtering code is easier to maintain.

In the number-of-balls screen, applying filters clears `leagues`, pushes `state.pricePoints.value` into `filteredMatchIds` via `m(...)`, and sets `filterApplied` through `m(true)`. Saving ends with `filterViewModel.updateFilterType("2")`. The other filter screens do the same work under different names: `leagueItems`/`checkedIds`/`refreshRequest`, `leagueIds`/`refresh`, and `setPageType`/`updatePageType`. The behaviour matches, but the names do not, and `m` and `e` are opaque. I am aligning this screen with the shared names the match list state and filter view model now use: `leagueFilter`, `matchIdFilter`, `refreshWhenTrue` and `resetPage`.

I am switching to plain `.value` assignments instead of `m(...)`. I need to confirm that `m` only set the value and did nothing extra, such as posting from a background thread.

The match-id list is assigned by reference, as the antiwave screen's comment says of its own list, so I keep that. The clear of `leagueFilter` stays null-safe. The page type stays "2".

A test should check that applying filters leaves `leagueFilter` empty, sets `matchIdFilter` to the price points, and flips `refreshWhenTrue` to true.